The video player class no longer builds against the classes it depends on. Several of its call sites reach members of the player's base class, the user data manager, the sport course manager and the rank fragment using the wrong accessor form. Some use property syntax where those classes now declare a function, and others call a getter or setter where they now declare a Kotlin property. The player should compile again and behave exactly as it does now: the same buffering timing, process-time tracking, training start, pause check, data saving and rank lookups. The sibling test players need to build as well.

The player reads and writes state on its collaborators in two ways. Some call sites use explicit accessors: `getBufferingStartRealtime()` in the buffering check, `setCurrentProcessTime(...)` in both the live and the recorded branch of the progress update, `setBufferingVideoPauseTime`/`setBufferingVideoResumeTime` in `onVideoPause` and `onVideoResume`, and `rankFragment.getSelfRank()`/`getTotalRankUserCount()`. Other call sites use property syntax: `userDataManager.userIsWoman`, `sportCourseManager.isPauseTraining` and `sportCourseManager.sportDataMapObservable`.

The mismatch comes from how Kotlin resolves names. Property syntax over a getter is only synthesized for Java-style accessors. Once a member is a real Kotlin property, `getX()`/`setX()` no longer resolve from Kotlin source. Once a member is a Kotlin function named `getX` or `isX`, the property form no longer resolves either. The sibling players (`TestLorlavexVideoPlayerV4`, `TestLorlavexRowingMachinePlayer`, `TestLorlavexJflVideoPlayer`) take the same turn. They now read `currentProcessTime` directly and call `getUserIsWoman()`, `isPauseTraining()` and `getSportDataMapObservable()`. They use `rankFragment.selfRank` and `totalRankUserCount` as properties. So the declarations are probably these: the buffering timestamps and `currentProcessTime` are properties somewhere up the player hierarchy, the rank counts are fragment properties, and the three manager members are functions. I still need to confirm each declaration before editing.

I could instead reshape the declarations, for example with `@JvmName` or by turning functions back into properties, so the old call sites keep compiling. I'm not doing that. Several players already follow the new forms, and changing the declarations again would break them. Aligning this file with what the others already do is the smaller and more consistent edit. Members like `userWeight`, `userMaxPower` and `userMaxHeartBeat` keep compiling as properties, so I leave them alone.

Behaviour must not change. A property assignment goes through the same setter as the old setter call, including any custom setter. The buffering check still sends the delayed message 10 after 1000 ms, divides elapsed realtime by 1000, and acts only when the rounded value is at least 5. The live branch still stores `nowTimeMillisecond - liveBeginTimeMillis`. The recorded branch still stores `currentTime.toLong()` and saves history only while the state is `CURRENT_STATE_PLAYING`. The upload still needs both the period elapsed and `!isPauseTraining()`, and the timestamp still moves only on a real upload. The class keeps its own `getSelfRank()`/`getTotalRankUserCount()` functions. Only their bodies change, and they still return 0 when the fragment access throws.

Other files move alongside. `BaseVideoPlayer` widens `isHeartRateConnected`, `lastComboSaveNum`, `mode` and `maxHeartRate` from protected to internal. It also switches `currentPosition` reads to `getCurrentPosition()`, which matters in `MSG_RANK_INTERVAL`, where a local named `currentPosition` shadows the member. The test players get renamed boolean properties such as `isHasScore`, `isIm`, `isGlobalIm`, `isScoreCourse` and `isNewHand`. Other call sites across the project still need a look for the same accessor patterns.

The first check is that the whole module compiles. Beyond that, a test should pin a few behaviours. `currentProcessTime` must update in both the live and recorded branches. Pausing then resuming must record both buffering timestamps. Uploads must be skipped while `isPauseTraining()` is true, and the first call after resuming must upload. `getSelfRank()` must return 0 when the fragment throws.